Every time FullScreener enters or leaves full screen, it calls its listener's full-screen-changed callback. That notification is no longer wanted: whoever reacts to it should stop being triggered by it. FullScreener should only hide or show the status bar and action bar.

Right now the method that toggles full screen sets or clears FLAG_FULLSCREEN on the activity window. It then calls showActionBar with !fullScreen || held, and finally, if the field c is not null, calls c.onFullScreenChanged(fullScreen). The class comment also says it "tells its listener c". I'm dropping that callback and rewording the comment to match. The window flag and action bar logic stay as they are, and so does the hold behaviour, which keeps the action bar visible while held.

The public field c of type i is still declared, and the holding logic may still use it. So I'm keeping the field and removing only the notification. Other implementers or callers of onFullScreenChanged probably need a look, in case something relied on it or the interface method can go too. A test should check that toggling full screen still sets the window flag and action bar state correctly, including while held, and that onFullScreenChanged is no longer called.